The static reference to the main screen keeps pointing at a destroyed instance once that screen is closed. Code that reads it later can act on a dead activity, or keep it alive in memory. The reference should only ever point at a live main screen.

Right now `Act_Main.main` is set to the newest instance in onCreate and is never cleared, so after the activity is destroyed the static field still holds it. That leaks the activity, and any caller using `getInstance` or `main` gets a dead object. I'll override onDestroy, call super, and null the field. I only clear it when `main == this`. When the main screen is relaunched, as with "intent_to_profile", the new instance's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe out the live reference.

Once the field can be null, callers that dereference it need a look. The profile-link code in LinkIntentProvider compares the context's local class name against `Act_Main.main.getLocalClassName()`, which would throw when nothing is live. That check becomes `continst instanceof Act_Main`. Other users of `main` probably need null checks too.

A test should cover three cases. After destroy, `main` is null. A newer instance survives the older one's destroy. The link handler still posts go_to_profile when it is given an Act_Main.